The transfer example's console output carries opaque tags like "(J19)", "(J20)" and "(J11)" in its labels, such as "Amount to collect up (J19):". Readers running the example don't know what these codes mean, and they clutter the output. The printed labels should be plain descriptions only ("Amount to collect up", "Row check", "Bank transfer bill"), with the printed values and formatting otherwise unchanged.

In TransferExample the three status prints each carry a parenthesised code after the label. The first shows the result of AmtCalcHelper.getBillTransUpRefTransAmt, the second the ValidStatus and message from AmtValidateHelper.validTransUpSubAcctAmt, and the third the converted bank bill from BankTransBillConverter. The codes J19, J20 and J11 are unclear, probably internal cross-reference markers. Nothing in the example defines them, so to someone reading the output they are noise.

I only want the codes out of the string literals. Everything after each label stays as it is: the row check still appends the message only when getRight() is non-empty, and the bank bill line still concatenates the same fields. I am not restructuring the output or adding a legend that explains the codes, because the descriptive labels already say what each line is. Before I finish, I need to search the project for anything that matches these exact output strings, such as docs, expected-output files or tests, since those would need the same edit. A test, if one exists, should check that the three labels print without any parenthesised code and that the values following them are unchanged.